In OverviewFragment.buildItemList, the local that holds each overview entry's type is named num. That name tells a reader nothing about what the value is. The method walks the user's selected overview layout and compares that value against many OverviewItemEnum types in a deep nested chain, so a vague name makes the chain harder to follow and review. The variable should be renamed to say that it holds the item's type. The method must keep exactly the same behaviour: the same items are added in the same order, and null entries are handled as they are now.

buildItemList gets the ListEditItemOverview from AppUtils.instance and stores it in selectedOverview. It clears items and loops over getListSelect(). For each entry it reads getType() into a local Integer, or uses null when the entry itself is null. It then works through nested comparisons: BUDGET_SITUATION, REVENUE_ESTIMATE, ESTIMATE_EXPENDITURE, PUBLIC_ASSETS_SITUATION, PUBLIC_ASSETS_STRUCTURE, STATISTIC_ASSETS_BY_YEAR and STATE_REAL_ESTATE, and finally STATE_USING_CAR, which adds stateCar to items. The only problem is readability. The local is called num, which names its form, not its meaning. Every condition in the chain but the last reads "num == null || num.intValue() != …", which hides the fact that each one is a type check.

I am renaming the local to type and updating every reference to it. I could restructure the chain as a switch, or flatten the null checks, but that would change control flow in a method whose branch order decides what ends up in items. A pure rename carries no behavioural risk. The null guards stay exactly as they are. A null entry or a null type fails every equality test, so nothing is added for it, and that must not change. The arrayList local and the rest of the method stay untouched.

This is part of a wider cleanup of unclear names. EstimateView's showFAGeneralList parameter becomes generalList, and RoundedSettingAdapter's radioButton2 and e2 become radioButton and e. BudgetSituationClickHandler gets a properly typed request local, so it no longer needs a cast. No test should change. Existing coverage of buildItemList, if there is any, should still show the same items in the same order for a given layout, including layouts that contain null entries.